Several fragments size their corner radii and list spacing, and in one place switch the status bar to light mode, by calling into the QMUI library through short, unclear names such as com.qmuiteam.qmui.a.d.a and com.qmuiteam.qmui.a.j.b. Nobody can tell what these calls do without digging, and they are fragile to rely on. These calls should go through the library's readable, public display and status-bar helpers instead. Radii, shadows, item spacing and status-bar behaviour on every affected screen must look exactly as they do now.

In this fragment, onCreateView-style setup calls d.a(getContext(), 10) three times to get the corner radius for the recommend, parent and recycle QMUILinearLayouts. It calls it once more for the spacing passed to SpaceItemDecoration on the list. From how the result is used, d.a is probably a dp-to-pixel conversion. The name says none of that, and the import of com.qmuiteam.qmui.a.d gives no hint either. The same pattern appears in many other fragments, written out as a fully qualified com.qmuiteam.qmui.a.d.a call. NewProductTryFragment also calls com.qmuiteam.qmui.a.j.b(getActivity()) when it becomes visible, and that is probably the status-bar light-mode switch.

I'll point each of these calls at the library's named helpers: QMUIDisplayHelper.dp2px for the sizes and QMUIStatusBarHelper.setStatusBarLightMode for the status bar. I'm not wrapping them in a local utility, even though UiUtils is already imported here. An extra indirection would hide the same call behind yet another name. It also wouldn't match the fully qualified style the other fragments already use inline. Here I'm swapping the import and keeping the short class name. In the other files I'm keeping the fully qualified form so each edit stays a single token swap.

Everything else on these lines stays as it is: the dp arguments (10 here, 6 or 10 elsewhere), the shadow elevation 2 and alphas 0.6f and 0.8f, and the header count, boolean flag and span argument given to SpaceItemDecoration. The comments about the header count being read only once describe behaviour I'm not touching, so they stay. getContext() is still passed directly, so any null-context exposure is unchanged. More fragments beyond the ones I've listed probably use the same calls, and I need to search the whole project for com.qmuiteam.qmui.a. so none are left behind.

A test should check that the radius and decoration spacing come out as the dp value times display density for the given context, matching what the layouts got before. It should also check that making NewProductTryFragment visible puts the status bar in light mode, and that hiding it does nothing.